The BioMini capture module carries leftover clutter: an extra byte-array alias in the capture callback and a trailing field reset in the shutdown path. It should be tidied so the code reads clearly, without changing captured images or how the scanner API is uninitialised.

The capture callback copies img into rawMono8bppImage, then makes a final alias, finalImgData, used only once, when wrapping the bytes for mImageBuffer.copyFrom. That use sits in the same scope as rawMono8bppImage, so the alias adds nothing. Passing the array directly keeps the early return untouched, the one when mDevice is null or its status is already OK or CANCELED. The bytes written stay the same.

The shutdown path calls UFA_Uninit through check() when apiInitialized is set, clears the flag, and then sets device to null. I am dropping that last assignment as part of the cleanup. It is the one edit that could change behaviour, so I still need to check every read of device and make sure none relies on it being null after shutdown, for example a later guard or a re-init check. A test should confirm that a capture gives byte-identical image data with the same resolution, that frames arriving after OK or CANCELED are still ignored, and that shutdown still calls UFA_Uninit once and clears apiInitialized.